The backup settings code that sets up the "restore" preference and writes backup files is hard to read and maintain. It calls preference members with short, unclear names and sends document creation and deletion through small helper classes, so nobody can tell at a glance what it does. I want it to use the standard, readable Preference and document-provider APIs directly, with a method name that says it binds the restore preference. Behaviour must stay the same: the same summaries, the same enabled state, the same click handling, and backup files overwritten under the same label.

Today `updatePreference` builds the backup list with `BackupEntry.buildList`. With no entries it disables the preference and shows `no_backups`. With one entry it shows `backup_at_` with that entry's `lastModified` and restores on click through `RestoreListClickListener`. With more than one it shows `more_than_one_backup` and opens the chooser through `BackupFragmentListener`. All of this is done through members named `u`, `w`, `a` and `f`, whose meaning is unclear. I'm switching them to `setEnabled`, `setSummary`, `getContext` and `setOnPreferenceClickListener`, the same move `ChooseBackupFragment` is making. I'm also renaming the method to `bindRestorePreference`, because it wires up the preference rather than refreshing it. Every caller of the old name has to be updated.

In the write path, the old document is deleted through `ProviderHelper.deleteDocument` and the new one is created through `DocumentHelper.createDocument`. I'd rather call `DocumentsContract.deleteDocument` and `DocumentsContract.createDocument` directly than keep two wrappers for one call each. Both throw `FileNotFoundException`, and the existing catch already returns quietly on that, so I'm adding no new handling. I'm passing "application/octet-stream" as the MIME type. I still need to check which type the helper used: a different type could change the file name or extension the provider gives the file, and that would break the find-then-delete step on the next backup. `createDocument` can also return null, so I need to check how the helper treated that case before `openOutputStream` is called. Afterwards I'll see whether the two helper classes have other users before removing them, and make sure the `DocumentsContract` import is present.

A test should cover the three branches: zero, one and several backups, checking the enabled state, the summary text and which click listener is set. It should also back up twice under one label and confirm a single document remains.